Pausing or resuming a playback session sends the session id in a different byte order from the one play reads it in and stop sends it. The device therefore likely sees an unknown session id and ignores pause and resume. Both should send the same id bytes as stop.

Both `pause` and `replay` check that the connection is up and that `optData` is exactly 8 bytes. They then wrap the array in a `ByteBuffer`, put `mnVodId` as an int, write a flag byte (0x01 for pause, 0x00 for resume) and leave the last 3 bytes alone. A freshly wrapped `ByteBuffer` is big-endian. The session id, though, comes in from play and goes out with stop in the other order, probably little-endian, so the first four bytes come out reversed.

I'll set the buffer's order before the `putInt` in both methods. `ByteBuffer.order(null)` sets little-endian, so this matches stop without touching the flag byte or the untouched tail. The buffer still wraps the caller's array, so the bytes land in place.

A test should connect `PlaybackNetCtrl` to a loopback `ServerSocket` and set `mnVodId` to a value whose bytes are all distinct. It then calls `pause` and `replay` and checks that the first four bytes of each equal `getStopData()` after `stop()`.